When the main activity is recreated, for example after rotation or process death, the tab fragments that the system restores stay attached and visible. New copies are then added on top of them, so tabs overlap and pile up. After recreation, each tab should appear once and switching tabs should work normally.

Today the pages array starts empty on every onCreate. The tab-switch handler adds a fragment with ft.add into R.id.fl_main whenever pages[index] is null, and it adds it without a tag. After recreation the FragmentManager brings back the old fragments on its own. The activity can't find them and holds no references to them, so it creates a duplicate for the checked tab. The restored ones stay in the container, visible and orphaned.

I'll give each fragment the tag "page" + index when it is added. Then, when savedInstanceState is non-null, I look each tag up through findFragmentByTag, put the result back into pages[i], and hide every one in a single transaction before rg_main.check runs. That way the normal show/hide path reuses those fragments. A missing tag just leaves the slot null, and the page is created lazily as before. I use commitAllowingStateLoss to stay safe during onCreate. The tags only exist for fragments added after this change. A test should recreate the activity and check that each tab has exactly one fragment and only the selected one is shown.